The edition installer no longer fits the reworked self-update download code. The shared APK download now reports bytes done and the total rather than a percentage, the HTTP client is obtained differently, and self-update and edition download states are now separate families. The edition installer should download, verify and publish its progress using its own edition states, reset cleanly on failure, and expose its state flow the way the self-updater does, so the UI keeps showing accurate edition progress.

Right now EditionInstaller keeps a MutableStateFlow typed DownloadState? that starts at DownloadState.Idle. It publishes Downloading with a percentage, then Ready once the renamed file passes verifyApk, and falls back to Idle on any non-cancellation failure after deleting both the ".part" file and dest. The download runs inside SelfUpdater.run, calling download with a callback that takes an Int, and gets the client through AppContainer.run { context.getHttpClient() }. SelfUpdater now offers downloadApk, whose callback takes done and total as Longs, where total is the release size. AppContainer.getHttpClient(context) is a plain call, and Idle now belongs to ReleaseStatus.

So I retype the flow to ApiException? and start it at Absent, the edition start state that also marks a failed download. Progress goes out as Downloading2, success as Ready2, and the failure path resets to Absent. The names are unclear, but they are the edition types the other code expects. I turn done and total into a percentage with (done * 100 / total).toInt(). Unlike the self-update path, this does not check total > 0 first, so I still need to confirm the release size can never be zero. I keep scopeRef and add a state alias for the same flow so callers can read it the way they read SelfUpdater.state.

The temp-then-rename order, the directory wipe and the CancellationException rethrow all stay the same. A test should check that progress reaches 100 at the release size, that a size or SHA-256 mismatch from downloadApk leaves no file and sets Absent, and that Ready2 carries the final path.